Generating the contribution file can go wrong in two ways. If reading the database fails, the SQL error is only printed, and the half-written local file is still encrypted and handed on as if it were complete. Also, the encryption and checksum programs are started but never waited for. A fixed pause is all that stands between them and the cleanup that deletes contChecksum.txt, so a slow run can leave broken or missing output. A failed read should produce no file at all, and each external step should finish before the next one starts.

Right now the file-building method calls HeaderRecord to write the content and then goes straight on to FileManager.encrypt. The SQLException handler in the record-writing code only calls printStackTrace. Probably that handler is reached from HeaderRecord, which means a database failure part-way through still produces an encrypted, truncated output. The method that selects from payroll also calls conn.prepareStatement without checking whether connect() returned null, so a failed connection becomes a NullPointerException. In the encryption step, both Runtime.exec calls, MASTOEXE with Wait01.exe and then hashdos.exe, return immediately. The only thing that holds off the deletion of contChecksum.txt is the five-second Thread.sleep.

For the read failure I'll set a private readFailed field in the SQLException handler. Right after HeaderRecord returns I'll check it, delete localfile, and return before encrypting. I prefer this to rethrowing because HeaderRecord's callers don't declare SQLException, and the field keeps the change local. The payroll query gets a null check on the connection and returns the still-null rs. Whoever consumes that result probably needs to cope with null, so I still need to look at those callers.

For the processes I'll add a small waitFor helper. It calls Process.waitFor, and on InterruptedException it restores the interrupt flag and prints the trace rather than swallowing the interrupt. I'll call it after each exec so the checksum runs only after the encryption finishes, and the cleanup only after the checksum finishes. I'll keep the existing sleep as an extra margin and update the comment to match. A test should confirm that a forced SQLException leaves no local file and never calls encrypt, that a null connection doesn't throw, and that an interrupted wait keeps the thread's interrupt status set.